After importing physical activities from Google Fit, the new activity logs and challenge records never reach the server. The import stores rows locally, but the follow-up sync of activity logs and challenges doesn't actually run. Imported data should be uploaded right after an import.

In the import use case, the new physical activity logs are inserted locally first, and a comment notes this is so the sync worker sees the new rows. Then `workScheduler.syncPhysicalActivityLogs()` is called, and `syncChallengeDailyRecords()` calls `workScheduler.syncChallenges()` when `sessionProvider.isPatientSynced()` resolves true. The sync never happens, which suggests these scheduler methods now only build the work request or continuation and leave it to the caller to enqueue. The return value is silently dropped, so nothing is ever submitted.

The smallest fix is to call `.enqueue()` on each returned value at both call sites. I keep the insert-then-sync order and the patient-synced guard as they are. Other callers of these scheduler methods probably have the same problem and still need a look. A test should verify that enqueue happens for the activity-log sync after the insert, and for the challenge sync only when the patient is synced.